The remove-accounts controller builds and serializes its protobuf request through the opaque aliases zzG and zzJ, and it catches parse failures as zzgyy. These names hide what the code does. It should use the standard protobuf build, serialization and exception names so the code reads clearly.

Right now RemoveAccountsControllerImpl builds each delete entry and the account list with zzG(). It serializes the list with zzJ() before handing the bytes to messageClientSender.zzb, and it guards zzy.zzb(responseBytes) with a catch of zzgyy. Going by how they are used, these are probably the builder's build(), the message's toByteArray() and InvalidProtocolBufferException. The other sites that talk to the companion, such as the lock screen and contacts code, are being moved to the same standard names. This file should match them so a reader doesn't have to decode three separate aliases.

I use the plain protobuf names directly rather than adding local wrappers, since that is what the sibling files do. I fully qualify com.google.protobuf.InvalidProtocolBufferException at the catch site. If it turns out zzgyy has subtypes or is broader, the catch scope needs a check. A test should confirm that malformed response bytes still hit the "delete failed parsing response" warning path and that a valid request still serializes to the same bytes.